When paying with an old balance, each balance row shows the balance's remark (for example "期初余额") but not which tag (brand) the balance belongs to. Users need to see the tag next to the remaining amount so they can pick the right balance.

Today `UseBalanceAdapter.convert` fills `tv_number`, `tv_date`, `tv_balance` and `tv_remark`. `BalancesBean` has no tag name at all, so the row can only show number, date, balance and remark. I am adding a `tagName` field and getter to the bean, filled from the getAllUseBalance reply. The server probably already sends it, but that still needs a check. The adapter then sets `tv_tagName` and the balance, and no longer shows the remark. The row layout needs a `tv_tagName` view in place of the remark view; I still need to look at that layout. I keep `remark` and its getter in the bean rather than dropping them, since other code may read them.

I am also tidying the row code. The tick's child click is registered only when not in detail mode, so a disabled row has no click listener. The recycled-watcher handling stays as it is. In the test, with the old-balance sign checked, the search must list exactly the QC9503 row dated 300 days ago. That row should show tag 玲珑 with 800.00 and no remark text.